In AudioPdfActivity's download task, the variable holding the outcome is named `above`, which says nothing about its role. It is null when every file downloads and holds the exception text when one fails. It should get a name that makes this clear at a glance, as part of a wider naming cleanup across the audio/PDF activities.

Today doInBackground in AudioPdfActivity declares `String above = null`. It assigns `e.toString()` to it in the catch block and returns it. That value is the task's result: null means every URL was fetched. A non-null value means an exception ended the loop, the remaining URLs were skipped, and onPostExecute shows the failure dialog. The name `above` hides all of this, and I am unsure why it was chosen. The sibling activity PdfAudioActivity8 has the same pattern under `ris`, and I'm renaming that one too. I'll use `result` in both so the download tasks read alike.

This is a pure rename of a local variable, so behaviour does not change. The declaration, the catch assignment and the return must all change together, or the file won't compile. No test needs new assertions. Existing behaviour should hold: a null return on success and the exception text on failure, which drives the dialog.